In the product list screen, running a new search (or reloading) while an earlier search result is still being observed can make the list flicker or show stale results, because older queries keep delivering updates. Only the latest query's results should drive the list, so what is displayed always matches the current search text.

Right now loadProducts calls mViewModelProducts.searchProducts(getQueryString()) and observes the returned LiveData with viewLifecycleOwner every time. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier observers while the view lifecycle is alive. Every past query therefore stays subscribed. When the underlying data changes, each of them fires and calls showFoundProducts or showNoItemFound, and whichever fires last wins. That can be an old query, so the screen ends up showing the wrong results.

I'll keep a reference to the currently observed LiveData in a nullable field typed LiveData<*>. Before observing a new query, I call removeObservers(viewLifecycleOwner) on the previous one. Scoping the removal to viewLifecycleOwner only clears what this fragment's view attached. The first call has nothing to remove, which the null-safe call handles. The callback body stays the same. A test should run two searches in a row, update the data behind the first query, and check that the list still reflects only the second query.